On the send-email form, the "submitting" progress dialog is tied to the activity, and the network callbacks later dismiss it and show follow-up dialogs. If the screen is torn down while the request is still pending, for example by a configuration change or the system finishing the activity, the dialog leaks. The callbacks then act on a dead activity, which can crash or log window-leak errors. The screen should clean up its dialog when it goes away and ignore late results.

Today, when validation passes, the submit handler in SendEmailActivity opens an indeterminate, non-cancelable ProgressDialog and keeps it only as a local captured by the Retrofit callback. Both onResponse and onFailure dismiss it and then show another dialog, or close the form on success. The existing comment assumes the user cannot leave while the dialog is up. That is true for user input, but the activity can still be destroyed underneath it. The window then leaks, and a late callback calls dismiss and showDialog on a dead activity. I'll keep a reference to the dialog in a field and override onDestroy to set a destroyed flag and dismiss the dialog if it is still showing. Both callbacks return early when that flag is set. I'll update the comment so it no longer claims the callbacks are the only path that dismisses the dialog.

I prefer a simple flag to cancelling the Retrofit Call. Cancelling would route into onFailure, which calls showDialog, so it would still need the same guard. I'm also not sure a pending send should be aborted at all. I could check isFinishing or isDestroyed instead, but an explicit flag set in onDestroy is unambiguous across API levels. Callbacks run on the main thread, so no synchronization is needed. A test should rotate or finish the activity while a call is pending, then check that no leaked-window error appears and that neither callback touches the UI.